The home screen list does not tell Compose what kind of row each item is. Only a key lambda is passed, so rows of different kinds can be recycled into one another's slots. The list should declare a content type per item, so that scrolling a mixed list of accounts and other entries reuses compositions efficiently and keeps item identity stable.

Right now HomeContent calls `items(uiState.homeListItems, key = { it.key })` and gives no contentType. LazyColumn therefore treats every row as one type, and a slot composed for one kind of ListItem can be reused for a completely different layout. That throws away most of the benefit of reuse. I want to pass a contentType. The other file already declares `ContentTypePropertyReference` as a `(ListItem) -> String` object, and there is a `KeyPropertyReference` next to it in `app.home.ui`. I'll use both objects in place of inline lambdas. That keeps the key and type logic in one named place, and a stable singleton function is also cheaper than an inline lambda.

The content type has to be grouped by layout kind. It must not be unique per item, or reuse does nothing. That is why ContentTypePropertyReference should return `item.itemType` and not `item.contentType`. That property change probably reaches ListItem and its subtypes, which still need a look. The key has to stay unique and stable, because `animateItem()` and the `toStorageKey()` test tag depend on it. A test should check that items of the same kind share a content type, that different kinds get different ones, and that keys stay distinct.